In live time-shift mode, the progress bar in this video view misbehaves in three ways. After returning to live, the thumb drops back near the start on the next tick, even though the bar showed it at the end. Dragging seeks much too far, because a single swipe keeps adding to the offset with every move event. Leaving fullscreen can also send a stale, pending drag offset to the listener. The thumb should stay at the live edge after going back to live, a swipe should move the position in proportion to how far the finger has travelled, and leaving fullscreen should not trigger a spurious seek.

When the view returns to live, it sets mProgressBar to its max and copies that into currentProgress. Then, if isLiving is true, it overwrites currentProgress with 0. The bar shows max but the state is 0, so the next tick redraws the thumb at roughly 1. The fix is to make currentProgress equal mProgressBar.getMax() in the living case, so the state matches what the user sees. The nearby comment needs rewriting to describe the corrected behaviour.

The drag problem is in showProgressDialog. The deltaX it receives is the total offset since the touch began, not the change since the last event. Yet the live branch adds abs / DRAG_RATE to currentProgress on every call, so each move event adds the whole offset again and the seek runs away. I could try to compute per-event differences by remembering the last deltaX. A cleaner approach is to save the position where the drag started and treat currentProgress as that start plus the scaled offset. isDraging already tells me whether this is the first call of a drag, so I record dragStartProgress only while it is still false, before setting it to true. I also cast the scaled offset to int so the arithmetic stays integral. The existing clamp to [0, max] still applies afterwards. When either end is reached, the dialog is dismissed, which probably resets isDraging elsewhere; I should check that so the next swipe captures a fresh start.

For fullscreen exit, resolveNormalVideoShow calls dismissProgressDialog on the fullscreen instance, and in live mode that can report the drag offset. There is probably also a scheduled start-time update on that instance that can fire after teardown. Calling cancelStartTime on it first stops that before the dialog is dismissed. I should confirm that cancelStartTime is visible from this class and does nothing harmful when no timer is running.

Tests should cover four things. Returning to live should leave currentProgress equal to the max, and the thumb should stay there after a tick. A sequence of growing deltaX values within one drag should land on start plus the last deltaX divided by DRAG_RATE, not on a sum. A negative swipe should clamp at 0. Exiting fullscreen should not fire a start-time update afterwards.